String-resource lookups across the app go through `b2_2.d(...)` and `b2_2.e(...)` from `com.blankj.utilcode.util`. Nobody can tell what that name means. Callers should use the library's readable string-lookup API instead, so toasts, titles and error messages are easy to read and maintain.

The topic-subscribe callback resolves `topic_subscribe_success` through `b2_2.d`. It shows a toast only when the result is non-blank and does not equal "null" in lowercase under `Locale.ROOT`. The name `b2_2` says nothing about its purpose. The same call appears in many places: share providers, the whiteboard helper, adapters, the SSE listener, network error messages, the main activity and the model picker. `b2_2.e` also appears with a format argument for the whiteboard slogan. I plan to switch every call site to `StringUtils.getString`, including its vararg form for formatted strings.

I am not adding a local wrapper. The library already has a well-known name for this, and another layer of indirection would not help. The null and blank guard, and the literal "null" check, stay exactly as they are. I should confirm that `StringUtils.getString` resolves resources the same way, and that no `b2_2` imports remain once the other files are updated. A test should check that a successful subscribe toasts the resolved text and that a blank result shows no toast.